The useful-tip screen's view model no longer builds against the reworked explore APIs that the bookmarks, popular-plant and main explore screens already use. The mapper parameter names, the content-explore tracker calls and the camera-task construction have all moved on, and this screen has not. It should compile and behave as before. Opening content, toggling bookmarks and launching the camera must keep reporting the same analytics.

Right now the collector maps content with toModelUi(isBookmarked = preview.inBookmark, recommendsItem = …). The mapper now takes isInFavorite and recommend, so those named arguments break. The bookmark preview also probably arrives as nullable, so dereferencing it directly no longer type-checks. I'll read it as preview?.inBookmark == true. A missing preview then simply means "not in favorites" rather than a crash or a compile error, and AddPlant versus SetReminder still depends only on favoritesCount.

The tracking helpers trackActionBookmarkBtn(tracker, item) and trackOpenEvent(tracker, item, from) are now called on the tracker itself. The sibling view models already use trackerContentExplore.trackActionBookmarkBtn(item) and trackOpenEvent(item, from), so I'll follow that pattern rather than wrap it locally. The SURVEY/EXPLORE_MORE choice stays as it is. CaptureIdentifyPlantTask no longer accepts the from name. ExploreViewModel already passes the source positionally, so I'll do the same here. A test should pin three things. A null preview yields a non-favorite item. The recommend item flips with favoritesCount. Bookmark and open clicks still hit the tracker with the right item and origin.